The settings view-model factories in app.settings, starting with the timer customization one, are built against packages that no longer match the project. These are di.ScopeReceiver, functions, jvm and resources. They also create a TimerCustomizationViewModel that no longer exists under that name. The factories should resolve dependencies through the Koin Scope and the Kotlin runtime classes, use the app's ResourceResolver, and build the renamed timer customization settings view model. That way the settings screens compile and open again.

Today TimerCustomizationViewModelCreator casts its scope argument to ScopeReceiver. It fetches PreferenceStore, SoundRepository and ResourceResolver with get(null, kclass, null), then passes them in that order to the TimerCustomizationViewModel constructor. The imports point at di, functions, jvm and resources, but the dependency container is Koin and the lambda plumbing is Kotlin's. That means Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Reflection and app.resources.ResourceResolver. The view model is now TimerCustomizationSettingsViewModel in the same com.fentabex package.

The lookup is more than an import swap. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(kclass, null, null). If I only changed the type, the class would end up in the qualifier slot. I'm keeping the argument order preferences, sounds, resources, because all three values come back as Object and are cast. A misordering would only fail at runtime, with a ClassCastException. The sibling creators have the same problem and need the same treatment. These are Signal, AdditionalSignal (whose target is renamed to AdditionalSignalSettingsViewModel), Color and the main SettingsViewModelCreator with its five resolved services plus the resolver. The module declarations that register these factories probably need a look as well.

A test should start a Koin scope that binds the three dependencies and invoke the creator. It should assert that a TimerCustomizationSettingsViewModel comes back. A second case should leave one binding out and check that resolution throws when the factory is invoked.